The Pangle ad adapter has small redundancies that make it harder to read: throwaway local copies of fields (the activity in init and in showRewardVideo, the express flag in loadFullScreenVideo) and a needless cast of the activity to Context. Other adapters and utilities are getting the same tidy-up. Ad behaviour should stay the same: same SDK init, same reward video shown on the adapter's activity, same full-screen slot sizing.

Today init copies this.activity into a local named context before calling PangleSdk.init and createAdNative, and loadFullScreenVideo copies isExpress into a local before testing it. The init local is read twice and the isExpress local once, each in the same synchronous method, so using the fields directly gives the same values. The (Context) cast on ScreenUtils.getScreenWidth is redundant because an Activity is already a Context, and getScreenHeight is already called without one. I still need to check that ScreenUtils has no overload taking Activity that the cast was choosing away from. Once the cast is gone, the Context import is probably unused, but I need to confirm nothing else in the file refers to it.

showRewardVideo needs more care. It currently copies activity into tmpActivity so the posted Runnable uses the activity as it was at call time. If I read the field inside run() instead, the activity is taken when the task runs. These differ only if the field changes between posting and running. From what I can see, init assigns the field only while it is still null, so it probably never changes once set, but I should look for any other writer before relying on that. A test should check that showRewardVideo passes the adapter's activity to showRewardVideoAd, and that the full-screen AdSlot gets the accepted express size only when isExpress is true.